The key-value store backed by the database can save and look up entries, but it cannot remove one. Callers need to drop a stale or invalid entry by its key, either blocking or in the background, so that outdated cached data stops being returned.

KVTDBDataStorage already has a find(key) that queries TABLE where COLUMN_KEY matches. Just above find there is an asynchronous path that runs work on AsyncTask.SERIAL_EXECUTOR. Nothing, though, lets a caller remove an entry. I will add delete(key), which issues a delete on the writable database with the same "COLUMN_KEY = ?" selection and the key as a bound argument. I will also add asyncDelete, which wraps delete in the serial executor and logs any SQLException through DebugLog.printStackTrace, so it should match how the existing async path handles errors.

Using the serial executor matters. If a save and a delete are both queued for the same key, they run in the order they were queued. A thread pool could reorder them. Deleting a key that does not exist should just affect zero rows.

A test should check three things: find returns nothing after delete, other keys survive, and an asyncDelete queued after an asynchronous write leaves the key absent. Callers that need to invalidate entries probably still have to be wired up, and that needs a look.